The view binding classes look up their child views through a resource class named `R.id_2` rather than the standard `R.id`. This covers the activity list item, image item and AI chat head layouts, and also the main and map fragment bindings. The layouts declare their ids the normal way, so these references do not line up with the generated resource ids. The bindings need to resolve each child by its ordinary `R.id` entry so that they compile against the project's resources and find the right views. Their behaviour must stay the same: the same lookup order, and an error that names the first missing id.

`IpeActivityListItemLayoutBinding.bind` walks a labelled `missingId` block. It looks up `img_activity`, `tv_activity_content`, `tv_activity_time`, `tv_activity_title`, `tv_into` and `tv_status` one after another. For each one it stores the id and breaks out on the first null, so the error names only that id. The root itself is cast to `CardView` as `itemRootview` with no lookup. Every lookup and every stored id points at `R.id_2`. That name is unclear to me, and it does not match the usual `R.id` nested class that holds layout ids. So these references are probably what keeps the bindings from compiling or resolving against the real resources.

The fix is a straight rename of the qualifier to `R.id` in each `findChildViewById` call and in each assignment to `id`. The two have to change together. If only the lookup changes, the error message could report a different id from the one that failed. I'm keeping the control flow as it is: same check order, same typed locals, and `tvActivityTime` still typed as `AppCompatTextView`, so the layout still has to use that class or a subclass for that id. Adding an alias class or rewriting the bind logic would spread the odd name further or risk changing behaviour. The rename changes nothing but the qualifier.

The same pattern appears in `IpeActivityImgItemLayoutBinding`, `IpeAiChatHeadLayoutBinding`, `FragmentMainBinding` and `FragmentMapBinding`, and probably in more binding classes. I need a project-wide search for `R.id_2` so none are left behind. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child at a time and check that the thrown message names that child's resource name, and that the earliest missing id in check order wins when several are absent.